The paging repository and the repertory management activity are moving to Kotlin-style properties, so call sites that still use Java-style getters and setters such as setLoading, setNoMoreData and setMListItem will no longer compile. This fragment's repertory list must keep working unchanged: item taps open the detail screen, and load-more keeps its no-duplicate and end-of-list guards.

Today the fragment reads mPageRepository.isLoading, isNoMoreData, mPageNumber and mDataList as properties, but writes them through setter methods: setLoading(true) before loadDataFromMore, setLoading(false) in onComplete, and setNoMoreData(true) when a later page comes back empty. The item click hands the tapped row to the activity with setMListItem. Those calls rely on Java accessor methods. Once the repository and RepertoryManageActivity declare ordinary Kotlin properties, Kotlin code can no longer call the generated setters by name, so these lines break. The other call sites that move with this one, such as the project picker, approval settings and device manager, get the same treatment.

The fix is plain property assignment: isLoading = true or false, isNoMoreData = true, and mListItem on the activity. The meaning stays the same. I keep the load-more guard's order exactly as it is: check both flags, set isLoading before the request, and clear it only in onComplete. Otherwise overlapping page requests could come back. The toast for an empty first page and finishLoadMoreWithNoMoreData for an exhausted list stay as they are. I should check that the activity's mListItem is settable from outside and has a type that accepts a list element. A test should pin down three things: a second load-more while one is in flight sends no request, no request is sent after the last page, and tapping an item opens FragmentRepertoryDetail with that item stored on the activity.